The preferences getter for the computer difficulty is misspelled as "getComLeve". It doesn't match the neighbouring "setComLevel" setters. Callers across the game have to use the typo, which is confusing and easy to get wrong. The getter should be spelled correctly and match its setters, with behaviour unchanged.

Today the getter returns Difficulty.Easy when mComLevel is 0 and Normal for any other value, including negative or out-of-range ones. The int setter stores the raw value without a range check. The Difficulty setter stores 0 for Easy and 1 for everything else. The only problem is the name: the getter drops the final "l", and both setters name their parameter "leve". I am renaming the getter to getComLevel so it pairs with setComLevel, and renaming the parameters to "level" for consistency.

I am not keeping a deprecated alias. The renamed method is public, so every caller has to be updated in the same change. Those callers are the head-image choice in ActivityMainGame, the name labels, score saving, unlock checks and score summary in GameScene, the ChessAi construction in BoardController, the spinner restore in ActivitySettings, and AbortGameListener. A search for any remaining "getComLeve" is still worth doing. The mapping logic stays as it is, so existing tests of the 0→Easy and other→Normal reads, including out-of-range values like 5, should pass under the new name.